The auto-attacker skips map objects. When it drops an object from the shared map-object list, whether after attacking it, because it isn't a target, or because it is out of range, the next object is never looked at in that pass. Every object should be checked.

The thread walks `GameLogic.mapObjects` by index `i`, probably counting upward and fetching the element at `i`. It calls `removeElement(mapobject)` in three places: after moving to and handling an object, in the plain else branch, and when `GameFlags.removeOutOfRange` is set for an out-of-range object. Removing shifts every later element down one slot. The loop's increment then steps past the element that moved into slot `i`, so it is never checked. Two removable objects in a row show it: only the first is handled.

The smallest fix is to decrement `i` right after each removal, so the increment lands back on the same slot. Walking the list backwards would also work, but it would change the order in which targets are attacked. Gathering removals for the end of the pass would let an object already handled be acted on again. The out-of-range branch is a one-statement else-if, so it needs braces to hold the decrement too. At index 0, `i` briefly becomes -1 and the increment brings it back to 0, which is fine. I should check that `i` is not used after the removal inside the first branch, and that the loop bound is re-read from `size()` on each pass rather than cached, since a cached bound would run past the shortened list. A test should put several adjacent removable objects in the list, including at the start and end, and confirm every one is processed and removed in a single pass.